When the TAC validation dialog completes successfully, the calling fragment gets the result twice. First it receives a success result carrying the session id, and then, once the dialog closes, a second result with code 0 that looks like a cancellation. The caller should get exactly one result per request: the success result after validation, or the code-0 result only when the user closes the dialog without validating.

Right now the success path builds an Intent with key_session_id and sets it as the activity's intent. It then calls getTargetFragment().onActivityResult with code -1 and calls dismiss(). dismiss() ends up in onDismiss, and onDismiss always sends onActivityResult with code 0 and getActivity().getIntent(). That intent now carries the session extra. So the target sees a success and then a cancel-like result for the same request code. The cancel can undo whatever it did on success.

I'll keep a private boolean on the fragment and set it just after the success result is delivered, before dismiss(). onDismiss then sends the code-0 result only when the flag is unset. I considered dropping the explicit call and putting the code into onDismiss, but the success path already hands over its own code and intent, so a guard is the smallest change. onDismiss still needs a target fragment and an attached activity, or it throws. A test should check two things: validating delivers a single -1 result with the session id, and dismissing without validating delivers a single 0 result.